When the HTTP error interceptor turns a params-error or a JWT-unauthorized response into an exception, the underlying OkHttp response is never closed. That leaks the connection and its body, and OkHttp may warn about it. These error paths should release the response before throwing.

Inside BaseHttpErrorRespInterceptor, the response comes from chain.proceed. When respCode matches the params-error code, the interceptor optionally logs and then throws ParamsErrorException. When the code is respCodeUnauthorized and isCheckJwt is true, it throws JwtUnauthorizedException. In both cases the Response object is dropped without ever being returned to the caller. Nobody downstream can close it, so its body and connection stay open. OkHttp probably reports this as a leaked connection and cannot reuse the socket.

The fix is to call response.close() right before each throw. I am not wrapping the whole method in try/finally, because in the normal path and the filtered-401 path the response is handed back and the caller owns it. Closing it there would break callers. Logging reads request.body(), not the response, so closing after the log is fine. Other files may need the same treatment, and that needs a look. A test should assert that the response body is closed when each exception is thrown, and still open when a 401 on a filtered URL is returned normally.